The Javadoc on GoodsSaleOrdersTest and the other test classes opens with tracker references such as "Issue 7 job 1" or "Issue 24 point 1". These mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each test covers.

The class comment on GoodsSaleOrdersTest begins "Issue 7 job 1:", and the comment on orderAmountIsBeforeTheDiscountAndAWholeReturnRefundsTheAmountDue begins "Issue 24 point 1:". The rest of each comment already says what is tested: goods-sale orders (销售记录 › 商品消费) with their totals, remark, staff and returns, and the relation between 订单金额, 优惠 and 应收. The issue prefix adds nothing a reader can check from the code. Renumbering or closing an issue would quietly make these comments wrong.

I will drop only the prefixes and keep the descriptive text word for word, so nothing about the coverage claim changes. The sibling test classes carry the same habit: CashierSaleTest, ReprintTest, QuickSaleOrdersTest, the special-shop tests and others. They get the same treatment so the suite stays consistent. OtherShopsOrdersTest needs a small rewording to "Orders in the other seed shops", because its prefix was part of the sentence. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.